When a text sticker has been dragged mostly off-screen, the next layout pulls its center back near the edge, but its stored bounds stay where the text was. The drawn position and the touch or hit area then disagree. The bounds should follow the clamped position.

In layout, once the first-time branch has run, the code clamps the center. If `right < 100`, posX becomes 100. If `left > screenWidth - 100`, posX becomes `screenWidth - 100`. posY is probably clamped the same way in the branch that follows. `placeWithBounds` then gets that clamped center together with `rect.left`, `rect.right`, `rect.top` and `rect.bottom` unchanged. So a sticker pulled back from the edge keeps edges that describe its old off-screen spot. Anything that tests against those bounds, such as touch handling, works on a box that isn't where the sticker is drawn.

I could clamp each edge on its own, but that would shrink or distort the box. Instead I take the offset of the new center from the rect's own center, dx = `posX - rect.centerX()` and dy = `posY - rect.centerY()`, and shift all four edges by it. The size stays the same and the center and bounds agree again. When nothing is clamped, posX and posY probably equal the rect's center already, so dx and dy are zero and nothing moves. I still need to check that the first-time branch sets them that way. Scale and rotation still reset to zero, as before. A test should drag a sticker past the left edge, run layout, and check that the bounds' center equals the clamped center, that the width is unchanged, and that a tap at the drawn position hits the sticker.